The home screen's banner rows (box-4, small-image card, course image, recommended rank list) need their card layout, title bar and item container bound when the row's view is created. Today those bindings call a helper named `Utils.d`, which is unclear. The rows should be populated and tappable, matching the other bound views, so the home channels can be shown and tested end to end.

The `BannerBox4Holder_ViewBinding` constructor assigns `cardLayout`, `ctb` and `container` through `Utils.d(source, id, description, class)`. The same pattern appears in the bindings for the small-image card, course image and rank-list holders. The call site gives the view, the id, a field description and the expected type, which is exactly the signature of the required-view-with-type lookup. I'm not sure what `d` itself does or whether it still resolves against the current `Utils`. I'd rather call `Utils.findRequiredViewAsType` explicitly. That makes the binding's intent readable: fail with the field name if the id is missing, and cast to `RConstraintLayout`, `ChannelTitleBar` or `ViewGroup`.

I'm keeping the ids, field descriptions and target types unchanged and renaming only the lookup, so the behaviour is the plain required lookup. The same rename goes into every sibling binding that uses `d`, and the remaining holders still need a look for leftover uses. A Robolectric test that launches `MainActivity` should pin this down. It stores a home channel, checks that the row's title bar shows the channel name, and checks that tapping a book opens `BookDetailActivity` with the right id.